The training detail screen's model interface is called TrainingDetailModel2, and the Tips and SearchCourse contracts have the same stray "2" on their model interfaces. The name hints at a second or duplicate model and does not match the plain Model/View naming used elsewhere in the contracts, which confuses anyone reading or extending the MVP wiring. The model interfaces should carry plain names while the dependency injection graph and presenter behavior stay exactly as they are.

The detail contract declares TrainingDetailModel2 extending IModel, and everything keyed on it uses that name: TrainingVideoDetailsModel implements it, TrainingVideoDetailsModule's provideModel returns it, TrainingVideoDetailsModelProviderFactory is typed on it, and TrainingVideoDetailsPresenter takes it as the BasePresenter model type. In this factory the modelProvider field, the constructor parameter and the static create parameter are all Provider<TrainingDetailModel2>, and the import pulls that nested type in by name. Nothing about the behavior is wrong. The name is the only problem.

I rename the interface to TrainingDetailModel instead of adding it alongside as an alias. An extra interface would make Dagger see two distinct binding keys, and the provider factory and presenter factory would have to agree on which one to use. A straight rename keeps a single key. Every reference has to move in the same step: the import and the three Provider types here, the implementing model, the module's return type and its javadoc, the provider factory's generic and get() return, and the presenter's type arguments and constructor. The Tips and SearchCourse factories get the same treatment for TipsModel2 and SearchCourseModel2, and their contracts, modules and presenters probably still need a look. There is no runtime logic to test. The check that matters is that the project compiles and the detail screen's component still builds and injects its presenter. A grep should find no leftover "Model2" references.